The helper that stores the apps picked for the unlock slots leaves its SQLite database open after reading, adding or deleting entries. Each operation should release the database once it is done, so connections are not leaked across repeated calls from the lock screen.

Right now the read method walks a cursor and closes only the cursor in its finally block. The add method loops inserting rows with the icon stored as a PNG, and the single-name deleteAppInfo calls getWritableDatabase().delete. None of them ever close the helper, so the SQLiteDatabase that SQLiteOpenHelper caches stays open indefinitely. The simplest fix that fits this small, infrequently used helper is to call the helper's own close() at the end of each operation. For the read path, that call goes inside the finally after cursor.close(), so it still happens if iteration throws. Keeping one long-lived connection would also work, but that needs a clear owner to close it, and no obvious one exists. I also note the open-and-close contract in the class comment.

One edge case is the overload that takes a list of class names. I need to check whether it delegates to the single-name delete, which would then close the database after every item, or opens its own handle, which would still need closing. There is a cost: every call pays the open again. A test should do a read, add and delete in sequence on one handler instance, confirm each step still sees the right rows, and confirm the reopen works after each close.